Armor rendering code is cluttered with redundant casts. The model gets cast to BipedModel when copying swing, child and visibility state, and the main model gets cast to MobModel. These add noise and hide the fact that the fields are reachable directly. We want the casts gone and behaviour unchanged.

In the armor pass, ModelRegistry takes the model that ArmorHooks.getArmorModel returns and registers it with setRenderPassModel. It then copies swingProgress, isChild and showModel onto it. Each assignment casts model to BipedModel, and the swingProgress read also casts super.mainModel to MobModel. The other renderers already treat these fields as plain members, either through the declared type or with the same kind of cast, so the casts here are probably redundant. They make it look as if a narrower type is required when it isn't. I'll drop them and write model.swingProgress, model.isChild and model.showModel straight from super.mainModel.

This only compiles if the declared type of model here, and the type of mainModel, actually expose those fields. I need to check the local's declaration to confirm that. If it were wider than BipedModel, keeping a cast would be the right call. PlayerHeldItemRenderer, ArmorLayerRenderer and HorseEntity get the same swingProgress cleanup, and HumanoidModel and ArmPoseHelper drop redundant float casts. I expect no behaviour change. It's worth confirming that armor still swings and shrinks with the wearer, and that hidden entities still hide their armor.